When a channel refresh is loaded, the parse step runs on a background thread but still clears or edits the feed list that is on screen, which is otherwise read on the main thread. This can leave the adapter out of step with its data or crash with concurrent-modification errors while the user scrolls. Parsing should still update the channel table in the background. The on-screen list, whether it is cleared fully or has its card items dropped, should only change on the main thread, and the result passed on for merging should stay the same.

Right now the ParsedCallback for fetchChannelFeedWithScene does two things inside parseInBackground. clearAll calls NewsTable.clearChannel and then items.clear() and sets modified. removeSubItems calls NewsTable.deleteByLayoutTypes with FeedTypes.subItemTypes and then iterates items, removing every entry where isCard() is true. After that, onSuccess only resets requesting and calls mergeNews with modified. The problem is that items is the list being shown, and it is mutated off the main thread while the UI may be reading it. That is a data race, and an iterator on the UI side could throw.

My fix keeps the database work in the background, because that part belongs there. The list edits move into onSuccess. The parse step records what it wants through two private flags, clearShown and removeShownCards. onSuccess then clears the list if asked, and after that drops the cards if asked and the list is not empty, using the existing isEmpty guard. The order is the same as before, a clear followed by card removal, so when both flags are set the second step finds an empty list and does nothing. I also considered wrapping items in a synchronized list or posting a Runnable to a Handler. I rejected both: onSuccess already runs where the list is read, and synchronizing would not protect the adapter's own reads.

The meaning of modified changes slightly. It is now written in onSuccess instead of during parsing, so I update the comments to match. mergeNews still receives it in the same call. I need to check that card removal inside the iterator loop still sets modified. A test should run parseInBackground on a worker thread and assert that items is unchanged afterwards. It should then assert that after onSuccess the list is empty, or has no cards left, and that modified is true.